The FCM service's onMessageReceived hands messages to the registered provider through an unclear call, `g_2.d`, imported from kotlinx.coroutines. The wanted outcome is that it uses the library's readable public name, so maintainers can see how the handler runs.

Right now `GCMIntentService.onMessageReceived` wraps its call in `g_2.d { ... }`. Inside, it does `ApiRegistry.requireApi(DeviceUnregisterApiProvider::class.java)` and calls `handleMessage(applicationContext, remoteMessage)`. The name `g_2` is unclear, and readers can't tell from it what threading or blocking happens. Elsewhere the same `g_2.d { }` pattern is being moved to `runBlocking { }`, and `g_2.c(p_2.a)` to `runBlocking(Dispatchers.Main)`. So `g_2.d` with just a block is probably `runBlocking` with no dispatcher, and I'll use that here too.

The behaviour should stay the same. The message callback blocks until `handleMessage` finishes. `requireApi` still fails if no provider is registered, as the comment says. I'm only swapping the import and the call, and I'm not adding a dispatcher, because that would change which thread runs the code. A test should check that with a provider registered, `handleMessage` gets the context and message before `onMessageReceived` returns. With no provider, it should fail the way it does today.